The photo viewer view has some readability clutter. A stray semicolon sits after the ScaleMode enum. The fit-rect calculation carries redundant float casts. The gesture callbacks onRotate and onZoom name their detector parameter "o". I'd like this tidied so the code reads clearly for the next person. Behaviour, including the computed rectangle sizes and the rotation and zoom values, must stay exactly the same.

This is a pure cleanup with no behaviour change. The lone semicolon after the ScaleMode enum declaration is an empty member and does nothing, so it can go. In the aspect-fit branch, aspect is already a float, and dividing or multiplying an int dstWidth or dstHeight by it promotes to float anyway. That makes the explicit (float) casts and the extra parentheses noise. The resulting (int) truncation is the same, so the rectangle dimensions cannot shift. The edge-case logic, comparing aspect against newAspect to pick which side is constrained, stays as it is.

For onRotate and onZoom, renaming the parameter from "o" to "detector" only affects the method bodies. Overrides match on signature types, not on parameter names, so the listener interfaces need no change. The comment explaining that getRotation already includes earlier gestures' totals stays. The same tidy-up of one-letter temporaries is going into RotationGestureDetector.angleBetween alongside this. Existing tests, if any, should pass untouched. A useful check is that the fit rect for a wide source into a tall destination keeps the same truncated height as before.